The post-download rewarded-ad task is hard to follow. It calls the rewarded ad through unclear single-letter methods and reaches ad settings through the old AdUtils holder. I want it to read plainly, with the same behaviour: show the ad only when it is loaded and ads aren't disabled.

Today ShowRewardedAdTask.run fetches the activity's rewarded ad via VideoPreviewActivity.getRewardedVideoAd and calls a() as a gate. It then checks AdUtils.adHelper.isAdDisabled for the activity and calls b(). The class comment has to explain those letters, which shows the problem. The rest of the ad code is moving off AdUtils onto static methods of AdHelper, as VideoPreviewActivity, VideosActivity and AlbumActivity do. Here I use the real RewardedVideoAd methods, isLoaded() and show(), and switch the import.

For the disabled check I use AdHelper.launchCount, the same call the other activities use to decide whether to hide the banner. Its name is unclear for a boolean "ads off" test, so I should confirm it matches what isAdDisabled did. The nesting stays as it is: the loaded check first, then the disabled check, and show only when both pass. A test should pin down three things. Nothing is shown when the ad is not loaded. Nothing is shown when ads are disabled. show() is called exactly once otherwise.